In the all-currencies list, the up and down arrows next to a rate sometimes come out in the wrong colour after scrolling or reloading. A row that shows a rise or a fall should always show its arrow untinted, whatever that row displayed before.

In onBindViewHolder, the rate row's colour and arrow depend on the first character of rate.change. A "-" gives a red txtChange and ic_down in imgIndex, and a "+" gives colorGreen and ic_up. Anything else falls to the else branch, which probably also puts a colour filter on imgIndex. That needs a look. The rise and fall branches only swap the image resource on imgIndex. Holders are recycled, so a view that last showed an unchanged rate can keep its filter and draw a down or up arrow in the wrong tint.

I prefer to clear the filter explicitly with clearColorFilter in each signed branch. Resetting it once before the when would also work, but the branch-local call keeps each case self-contained next to the else branch's own filter. A null change still falls to else, as before. A test should bind a neutral rate and then a signed one to the same holder, and check that imgIndex shows the right arrow drawable and has no colour filter.